The close button on the terms agreement dialog does nothing when tapped, so a user who declines that way is stuck looking at the dialog. Tapping close should leave the app just as tapping cancel does, without recording the agreement as accepted.

In initViews, confirm and cancel each get a click listener. The close view, dialog_reassign_close, is only looked up and passed to an empty let block, so no listener is ever attached and taps on it are ignored. That is the whole cause. I could point close at onCancelClick directly, but giving it its own close handler keeps the intent readable and leaves room for close to differ from cancel later. For now it should probably just do what cancel does, which includes finishing the host activity. I still need to check how that handler reaches the activity and dismisses the dialog.

The test should open the start screen, tap un_angrage to bring up the TermsVerifyDialog, tap dialog_reassign_close and assert that the activity is finishing. This sits next to the existing cancel case, where the agreement is still not accepted afterwards.